The BLE bridge module no longer builds against the reworked device layer. The listener callback, the way a device node exposes its info, and the method-handler registration no longer line up with their interfaces. It needs to compile again so Flutter still gets device events and device info.

Right now BleBridge overrides onData on the BridgeListener it passes to BleDeviceManager.setBridge. The interface now declares onMessage(data: String), so the override matches nothing and the build fails. The device-info handler reads node?.deviceInfo as a property, but DeviceNode now exposes getDeviceInfo() as a function. That call is Kotlin code against a Kotlin interface, so there is no Java getter-to-property mapping. It has to be called explicitly. The null case stays as it is: an unknown deviceId gives null info, which encodes as JSON null.

Registration passes each Handler straight to methodChannel.addMethodHandler. Its expected callback type probably no longer matches Handler. I will wrap each handler in a lambda that casts the argument to Map<*, *>?. That cast is checked, so a non-map argument will throw instead of becoming null, which is worth a look. Tests should check that device messages still reach the event channel and that an unknown id yields "null".